Annotation in a conference does not work through the SDK. The whiteboard, document browser, annotation toolbar and application-sharing kits are all null, so an app has no whiteboard to show or draw on. Nothing from the conference's annotation stream reaches the UI: new pages, strokes from other participants, sync-info changes and presenter changes are all dropped. The conference module should own working annotation kits that receive these events and keep the whiteboard and browser views in step with the meeting. The app's sync listener should also learn when the shared-document state changes, so that participants can actually annotate together.

Today TBUIConfModuleKitImpl builds TBUIAntUIModuleKitImpl with no arguments and passes null in the last listener slot of mConfApi.registerSinkListeners. Every getter on that object returns null, so no annotation sink events are delivered anywhere. The conference-level callbacks that matter for annotation also stop early. TbConfSink_OnSyncInfoChanged just returns false. TbConfSink_OnRecvModifyPresenter tells only mConfSetKit. TbConfSink_OnMeetingLeft resets the audio and user-list kits but leaves annotation state alone. setConfUISYNCListener stores the listener only for this class.

The root cause is that the annotation kit is an empty placeholder. I'm making it a real ITBAntModuleListener built from the context and TBConfMgr, and registering it in the slot that now gets null. It needs the context for a cache directory, which is where whiteboard page pictures go so the browser can show them as thumbnails. Here I add the forwarding calls: meeting left, as the audio and user-list kits already get, plus presenter modified, sync info changed and the SYNC listener. I could instead have this class implement the annotation sink itself, but that would swell an already broad class. A dedicated kit keeps the annotation views and document counting together. The kit posts to the main looper because sink callbacks probably arrive off the UI thread.

One edge case is a presenter change while no whiteboard view exists yet, so the kit must check for null before touching it. Another is leaving the meeting, where document counts and views must reset so a later meeting starts clean. The getters on RENMELIO that return these kits probably need a look too. Tests should run two TBConfMgr participants. One thing to pin down is that adding a page shows the whiteboard and that the new page id reaches the other side's sync info. Another is that strokes travel both ways with the toolbar's pen and eraser. A third is that the sync listener hears the module shown.